The service locator has moved out of the `di` package into `core`, and it is now used through static accessors. The preferences accessor is now `getPreferences` instead of `getPrefs`, and there is no `Companion` indirection. Callers such as `CommentsInteractor` still import the old class and call `ServiceLocator.Companion.getPrefs()` and its siblings, so they no longer compile. They need to resolve their default dependencies from the relocated locator.

`CommentsInteractor` has a defaults-filling constructor that takes a bitmask. When bit 2 is set it substitutes `ServiceLocator.Companion.getApi()`, bit 4 gives `getPrefs()`, and bit 8 gives `getNotificationHelper()`. Bits 16 and 32 construct a fresh `CommentDao` and `CommentsNotificationDao`. All of this goes through `com.velvilor.medpage.di.ServiceLocator`, which no longer exists in that form.

I'll repoint the import to `com.velvilor.medpage.core.ServiceLocator` and call its static methods directly. `getPrefs` becomes `getPreferences`. I'll leave the mask bits and the DAO fallbacks exactly as they are, so which argument each bit replaces doesn't change. I could keep a `Companion` shim in the new class to avoid touching callers, but that would keep two spellings alive.

The same migration has to happen in `SettingsRepositoryImpl`, `RegistrationInteractor`, `SignInInteractor` (including its `getSessionToken`), `TextSizePresenter`, `SettingsPresenter`, `NotificationsPresenter`, `UserProfileInteractor`, and probably any other user of the old path. A test should construct each class through the mask constructor with all default bits set and assert that the injected instances are the ones the locator returns.